Several failure listeners carry numbered names like DepositFailureListener3, which say nothing about what they handle. Rename them to describe their role, so that anyone reading the Firestore load calls can tell which failure path handles which query.

In this activity, the "depositAccountCrypto" document load hands its failure to DepositFailureListener3 with mode 1. The class doc says that listener serves mode 1 DepositAccountCryptoActivity, 2 DepositCardCryptoActivity and 3 PendingPaymentActivity. Each of those callers reads a document from the appInfo collection ("depositCrypto", "cardFees" and, probably, this one too). So the name should describe what they share: a failed appInfo fetch. A name tied to a single activity would mislead two of the three callers. Plain numbered suffixes are the underlying problem, so the sibling listeners (DepositFailureListener2, WithdrawFailureListener2, TransferFailureListener2, UploadSuccessListener2) get descriptive names in the same pass.

The rename has to be purely mechanical. Mode numbers and constructor arguments stay the same, so dispatch behaviour cannot change. Besides the import and the constructor call here, I need to update the other activities, the Javadoc comments that name the class, and the cast in ActionRunnable that reaches the target through IntArgListener.owner. There is no behaviour to test beyond a clean build. A build with no leftover references to the old names is the real check.